In the character cards list, tapping a card sometimes opens the image preview at the wrong card, for example after other cards are hidden and the list refilters. Also, the card-event collection keeps running after the fragment's view is destroyed. The preview should start at the tapped card, and the collection should stop with the view.

The click listener on ivImage calls onItemClick with the position captured when the card was bound. Hiding cards refilters the pages locally and submits them again. When items move, a holder can keep its old binding without being rebound, so that captured index goes stale and the preview opens at the wrong start index. Reading holder.bindingAdapterPosition at click time gives the current index. It returns RecyclerView.NO_POSITION when the holder is being removed or its position is not known yet, so I skip the click in that case and do not pass -1 to the preview. A test should hide a card that sits before another one, tap the later card, and check that the preview starts at its new index.

Separately, the combine/collectLatest collection is launched in the fragment's lifecycleScope inside initView. That scope outlives the view, so after the view is recreated, collectors pile up and keep submitting data to an adapter that is gone. Scoping the collection to viewLifecycleOwner.lifecycleScope ties it to the view.